The action pane that shows an image action and runs its steps is only known to the rest of the program as its own concrete pane class. Code that looks up an action object by file name, such as the main frame's lookup, should be able to hand back panes through a shared pane type instead. The keyboard steps ("Key Ctrl-0", the arrow keys, Page Up/Down, Tab, Enter, Windows, Ctrl press/release and the S, M and 0 keys) should run through the current key-sending helpers, with one helper for all single-character keys. Every step must behave exactly as it does today.

Today E2 extends Pane directly and implements EventHandler<Event>. It has four constructors: a category pane that builds a single button loading every action object of a category, a normal action pane from an Image and ImageActionInformation, a tab and sequence pane with save and drag-and-drop flags, and a tab and sequence pane that also takes a BufferedImage. Two places in E2 call welveLiaFrame.getActionObjectGivenFilename and store the result in a local of type E2. One is the drag-and-drop path that asks whether a dragged action object's file should be deleted. The other resolves the filename that follows "[[" in a value and reacts when the result is null.

What I need is a common parent type for action panes, ImageActionPane, so the frame can return panes through that type instead of through E2. I will make E2 extend ImageActionPane. Each constructor will call the matching super constructor first, passing the same arguments in the same order. Those are (settings, applicationname, category), (image, settings, welveLiaFrame, imageActionInformation), the tab, sequence, save and inDragDrop form, and the BufferedImage form. After that, the two lookup locals become ImageActionPane, because the lookup's return type probably widens to match. I need to check that those locals only use members declared on ImageActionPane. If something E2-specific is called on them, I need a cast or the member has to move up into the base class.

Since every super call comes first, nothing in E2 runs before the base constructor. That matters in the third constructor. There, inDragDrop has to be set before createContextMenu runs, and the comment says createContextMenu reads it to decide whether database load mode disables the menu items. If ImageActionPane's constructor builds or touches anything that relies on an overridable method, it would see E2's fields before they are set. I still need to check what the base constructors do. E2 also keeps assigning this.settings, this.welveLiaFrame and imageActionInformation itself. If the base class declares fields with the same names, E2's fields will shadow them, and each side will read its own copy. I need to confirm which class owns those fields before I leave the assignments where they are. The same applies to the anonymous handlers, which reach the pane through a field because `this` inside them is the handler. The static field that holds the frame of the last pane built by the normal action pane constructor is another case I need to check.

The key-step switch is the second part of the work. Each case now creates a one-off key class. I will move them to the current helpers: Z34 for Ctrl-0, Z37 and Z41 for Ctrl press and release, Z13, Z10, Z11 and Z12 for the arrows, Z31 and Z30 for Page Up and Page Down, Z32 for Tab, Z33 for Windows and Z15 for Enter. The S, M and 0 cases become a single Z29 that takes the character ('S', 'M', '0') along with ai.getNumber() and the true flag. Using one parameterised class is simpler than keeping three near-identical classes. Every case still follows its key action with the same D3 delay call. I must keep the argument order exactly as it is, with the count from ai.getNumber() followed by the boolean. The zero-argument helpers keep only the boolean.

There are a few edge cases. Z29 must treat '0' as the digit key and not as a null-like value. Its repeat count must behave the same as the old per-key classes did for a count of zero or one. The null branch after the filename lookup must still fire when no pane matches.

A test should check several things. Each key step sends the same key the same number of times, followed by the configured delay. S, M and 0 each press their own character. All four constructors still produce a usable pane whose fields are visible through both E2 and ImageActionPane. getActionObjectGivenFilename returns the matching pane for a known file name and null for an unknown one.